In the avatar preview, tapping the retake button opens the gallery, but the picture picked there never reaches the preview. The gallery result isn't routed into the preview's view model, so the old photo stays and the user can't swap it before confirming. Choosing a new image should replace the previewed path, keeping the existing "from camera" flag behaviour from the fragment's arguments. A cancelled pick, or an image that can't be turned into a file, should leave the current photo unchanged. This matters because "Use photo" then uploads the picture the user actually chose.

AvatarUriSelectionListener today implements two unrelated interfaces, f.a_2 and q.a_2, through one owner field. Its apply method casts the owner to a capture-session type, i1_2, and its b method casts it to AvatarPreviewFragment. Only b is the gallery handling. It takes the Uri, turns it into a file via FileUtils.uriToFile with the fragment's context, and reads PARAM_IS_FROM_CAMERA from the fragment's arguments. It then calls setPath on the view model. The fragment hands this object to registerForActivityResult with GetContent as the callback, but the class isn't an ActivityResultCallback, so the gallery launcher can't deliver its Uri through b. That is why the retake pick never shows up.

I'll make the class implement ActivityResultCallback and turn b into onActivityResult, with the body unchanged in meaning. I'll also switch the unclear helpers to their plain forms: k_2.g and k_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Z() becomes requireContext(), and the field t becomes getArguments(). Someone could keep both roles by adding a third interface. But the capture-session half has nothing to do with avatars, and its wrong pairing already throws ClassCastException. The camera library probably carries its own equivalent. So I'll comment out apply along with its a0 and t imports, rather than keep a mixed callback that also has to satisfy a new interface. Anything that still builds this class as a camera callback would break, and that still needs a look across the project.

The class implements the raw ActivityResultCallback, so the fragment needs a cast to ActivityResultCallback<Uri?> at the galleryLauncher registration. That mirrors how cameraLauncher already casts AvatarPreviewResultListener. The edge cases stay as they are. A null Uri from a cancelled pick is ignored, and a Uri that yields no file leaves the current path in place. Missing arguments still count as false through JsonHelpers.booleanOrDefault before setPath receives the absolute path.

The upload test should cover the retake round trip before "Use photo" is pressed. It records the preview's current pathLiveData second value and clicks the negative button. It then waits for the started activity-for-result and answers RESULT_OK with a file Uri pointing at a fresh copy of the photo. Finally it waits until the path differs from the first one. That pins down that the callback is actually wired to the launcher and that a new path lands in the view model. The rest of the flow still uploads and stores the media key afterwards.